When the web view screen is recreated, for example after the device is rotated, it always reloads the start page, so the user loses where they had browsed and their back history. The screen should come back to the same page and history. Also, a link is taken as an email address whenever its URL contains "mailto" anywhere, so ordinary pages whose URL contains that text are wrongly sent to the mail app instead of being opened.

In onCreate the activity configures the WebView and then loads WIKIURL whenever isWebUrl accepts it, without looking at savedInstanceState. So on recreation the page history is thrown away and the start page comes up again. WebView.restoreState hands back a WebBackForwardList, or null if it cannot restore. I call it only when savedInstanceState is non-null and load WIKIURL only when nothing was restored. This keeps the existing rule that only http and https URLs are loaded, and a fresh launch behaves as before. Restoring needs something to save the state, so onSaveInstanceState probably has to call wv.saveState. That still needs a look elsewhere in the class. A test should rotate after navigating and check the current URL and the back list.

The mail handling in the WebViewClient tests url.contains("mailto") and then cuts off the first 7 characters. For a URL where "mailto" is not at the start, this gives a wrong address and blocks a normal page. Checking startsWith("mailto:") matches the prefix that the substring call assumes. A test should cover an http URL that contains "mailto" further along.